In the event bus's lifecycle-bound subscribe method, the handle returned by subscribing is stored in a local variable named `subscribe`. That is the same name as the enclosing method and the call that produces it, so the teardown code is hard to read. Rename it to something clearer, with no change in behaviour.

Right now `subscribe(LifecycleOwner, Class<T>, Action1)` filters the bus by event type, observes on the main thread, and keeps the returned `Subscription` in a local called `subscribe`. A `DefaultLifecycleObserver` then checks `subscribe.isUnsubscribed()` in `onDestroy`, calls `subscribe.unsubscribe()` if needed, and removes itself from the lifecycle. Because the local shares its name with the method and with the Rx call, a line like `subscribe.unsubscribe()` reads as if it were something other than a method call on a local. I'll rename the local to `subscription`, which matches its type. The anonymous observer captures the variable, so it has to stay effectively final. A plain rename keeps that true.

Nothing else changes: the same scheduler, the same unsubscribe guard, the same observer removal and the same log calls. Other files in the project may hold identically named locals that could get the same treatment, but I'd check those separately. A test should pin down that the action still runs on posted events and that destroying the owner unsubscribes it.